The data-collection config constructor is hard to read because it uses raw magic numbers. It checks the SDK level against a bare 24, opens its shared preferences with mode 0, and asks the package manager for application info with flag 128. A reader has to lean on comments or memory to know these mean Android N, private mode and metadata lookup. The numbers should be replaced by the named platform constants, with behaviour exactly as it is now.

The constructor of FirebaseDataCollectionConfig does three things with bare integers. It compares Build.VERSION.SDK_INT against 24, twice in nested form, before swapping the context for ContextCompat.createDeviceProtectedStorageContext. It opens the "com.google.firebase.common.prefs:" + str preferences with mode 0. It calls getApplicationInfo with 128 so that metaData gets filled in and the "firebase_data_collection_default_enabled" key can be read. Each value only makes sense through a nearby comment. The opening comment also refers to an unclear name, b0.a_2.d_2.a, rather than saying what the context becomes.

I plan to use Build.VERSION_CODES.N, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. These are the platform's names for exactly 24, 0 and 128, so the compiled behaviour does not change. I am keeping the redundant nested SDK check and its null branch as they are, because collapsing them would be a structural edit and this pass is only about naming. I am also rewording the comment to say the context becomes its device-protected storage context. The existing comments about mode 0 and flag 128 could now be trimmed, but they remain accurate, so leaving them does no harm.

There are no edge cases to handle, since constant values are compile-time identical. Other files in the same change probably get the same treatment, and they would need the same check that each name maps to the literal it replaces. A test should confirm that the preference file name, the default-enabled result when the manifest key is missing, and the reading of the manifest boolean all stay unchanged.